Passenger ride history can come back from the local cache when Firestore is unreachable, so a passenger may be shown stale rides as if they were current. The history call should read only from the server and, when offline, fail with PASSENGER_HISTORY_FAILED instead of returning cached data.

The existing test in RideJobsTest covers only the online path of getPassengerRideHistory. It checks that the rides come back newest first, from "r10" down to "r3", and it checks the exact JSON shape of the first entry. Nothing pins down what happens when Firestore cannot be reached. If the query falls back to the default source, it probably serves cached documents and reports success, which would show a passenger outdated history without any sign that it is stale. I want the history read to be server-only, so that going offline surfaces an error code rather than a partial or old list.

Right after the online assertions I switch on the "dorravex.firestore.offline" system property, which I take to be how the test harness simulates loss of connectivity. I then assert that the call returns PASSENGER_HISTORY_FAILED. I clear the property in a finally block so it cannot leak into other tests. Running this case after the online one matters: by then the cache is already warm, so the test really shows that cached rides are not returned. The handler itself still needs a look to confirm it requests the server source and maps the failure to this code.